The ringing animation overlay and the code around it do not build cleanly. Error reporting goes through a helper that the callers reach under mismatched names, and the check for whether the overlay view is attached uses an unclear name rather than a readable attached-to-window check. I want every failure path in the ringing animation to still send a non-fatal report to Crashlytics, including out-of-memory errors during loading. The attached check should be plain and readable. This matters because these paths fire during incoming calls, where silent failures are hard to diagnose.

Today RingingAnimation reports failures in several places. These are the start failure, where the root view is hidden so an empty overlay does not cover the screen. They also include the RuntimeException and general Exception branches when adding the view to the window manager, removeView in dispose, a null animation after loading, and an OutOfMemoryError during load. Each calls FirebaseHelper.recordException. Other callers in the project reach the same helper as recordException or as an unclear one-letter name. I need a single helper with one consistent set of names. isAttached calls ViewCompat.U(rootView), an unclear name. What is meant is the attached-to-window check, so I use ViewCompat.isAttachedToWindow.

I am settling the helper as a small static class over FirebaseCrashlytics. It has logException for non-fatals, log(tag, message) for breadcrumbs, since this file already calls FirebaseHelper.log with a tag and message, and logKeyValue for custom keys. I prefer logException over keeping recordException so the three methods read alike. Every caller then has to move to that name, not just this file. The parameter must be Throwable, not Exception, because the load path passes an OutOfMemoryError. Narrowing it would break that call. The breadcrumb should carry its tag as a prefix so it reads sensibly in a report.

The other callers also need updating: the ringing activity, the phone-call service and the theme JSON reader. A test should pin down a few things. A forced failure in attaching or removing the view produces a recorded non-fatal. A null animation marks loading INCOMPLETE and records an exception. An OutOfMemoryError during load is recorded rather than rethrown. isAttached is true after a successful addView and false after removal.